When a user changes location after the app starts, the homepage does not notice it if only one coordinate changes, for example a move along one axis that keeps the same latitude. It should treat a change in either latitude or longitude as a location change, so the home screen reflects the new pickup address.

Today `changeLocationPostAppStart` joins the latitude and longitude inequality checks with &&, so it is true only when both differ from `activityScopedVM?.sharedDataObj?.pickupAddress`. A move from (12.9, 77.5) to (12.9, 77.6) reads as no change, which is wrong. Two locations differ if either coordinate differs, so the fix is to join the checks with ||. The comment above it describes the && behaviour and gives that example as false, so I have to rewrite it to match, keeping the note that a null address compared with a non-null pickup counts as unequal.

For the null cases, if `addresses` is null and the pickup is non-null, both sides differ and the result is true under either operator. If both are null, it stays false. What flows from the flag further down this function probably needs a look, since it will now fire more often. A test should cover a latitude-only change, a longitude-only change, identical coordinates, and a null address against a set pickup.